The train query list contract still types its travel-standard callback with the old rank-package result, while the travel standard result now lives in the standard package. The train screens need to agree on that type so the module compiles and the query list gets the same standard data as booking, submit and change.

Right now TrainQueryListContract imports TravelRankResult from the rank package. Its view method getTrainTravelStandardSuccess takes that type as a nullable value, together with an isShow flag. The other train contracts (submit, book and change) are switching the same callback to TravelStandardResult from the standard package. If the query list is left alone, the presenter and view will probably disagree on the type, or they will keep depending on an entity the rest of the module is moving off. So I swap the import and the parameter type, and update the KDoc reference to match.

I keep the parameter name, its nullability and the isShow argument exactly as they are, so callers only see a type change. The class that implements this view interface, and the presenter that calls it, probably also need their signatures and any field access checked against the new entity. A compile of the module is the real test here. Beyond that, a check that a null standard and the isShow flag still reach the view unchanged would be worthwhile.